The oblique Mercator projection still declares its projection, unprojection, domain, unprojectability and bounds methods in terms of the older shape types `Point2`, `MutablePoint2D2` and `MutableBounds2D`. The rest of the projection package, including Mollweide, Miller cylindrical and the `Projection` interface itself, is moving to `ILcdPoint`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. Until this class follows, it no longer lines up with the API it overrides. Callers also have to juggle two families of point types. The class should accept and fill the same point and bounds types as the other projections, and its numeric results should not change.

Right now every projection, unprojection, domain and unprojectability method on `TLcdObliqueMercator` takes a `Point2` as input. The projecting and unprojecting methods write into a `MutablePoint2D2`, and the two bounds methods fill a `MutableBounds2D`. The spherical variants (`projectSphere`, `unprojectSphere`, `isUnprojectableSphere`, `computeSphereBounds`) simply forward to `sphericalProjection`. The ellipsoidal variants do the real work. They read `point.getX()` and `point.getY()` and the ellipsoid's A and B, and either fill the result or throw `ConversionException`. `projectEllipsoid` throws `outOfDomain` when `isInDomain` says no, though `isInDomain` currently always returns true.

The problem is one of type alignment. The sibling projections in the same package are switching these exact signatures to `ILcdPoint`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. So is the `Projection` interface for its input points and its unproject results. Every method here carries `@Override`, so they must match whatever the parent declares. The parent chain through `ALcdObliqueCylindrical` is probably being converted in the same sweep. If this class keeps the old types, the overrides stop matching and the class no longer compiles against its parent.

I am going to do a straight signature swap and leave the bodies untouched. The alternative the code hints at is keeping the old overloads and adding adapter overloads that convert between the two type families. That would double the surface and leave `@Override` pointing at methods the parent may no longer declare. It would also keep the two-type juggling that this migration is meant to remove. The bodies only rely on `getX()`/`getY()` on the input, plus whatever mutators they call on the result and bounds. Those presumably exist on the new interfaces too, since Mollweide and Miller keep calling `move2D` on the new bounds and result types without other edits. The imports change the same way: the three old shape imports give way to the three new ones, while `Ellipsoid`, `AngleUtil` and `ConversionException` stay.

Some points still need a look. The spherical methods hand the same arguments straight to `sphericalProjection`. Whatever type that field has must accept `ILcdPoint`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds` after the sweep, or the forwarding calls will not compile. The same goes for any private helpers that `projectEllipsoid` and `unprojectEllipsoid` call with the point or the result, and for `getCoefficients`. Those helpers probably take doubles, but I should confirm. I also need to check that `isUnprojectableEllipsoid` and `isInDomain` are declared in the parent with `ILcdPoint`. That is because `unprojectEllipsoid` and `projectEllipsoid` call them internally with the new type.

I need to keep behaviour, including edge cases, exactly as it is. `isInDomain` stays unconditionally true. The out-of-domain throw in `projectEllipsoid` stays, even though it is currently unreachable. `unprojectEllipsoid` still gates on `isUnprojectableEllipsoid` before computing. `computeEllipsoidBounds` still derives its half extents from B times pi and A times two pi. I must not fold any numeric cleanup into this change, because that would make regressions impossible to attribute.

The tests should pin down that nothing numeric moves. That means a set of geodetic points projected on a sphere and on an ellipsoid, using the new point types, giving the same coordinates as before. It also means an unproject of those results returning the original latitude and longitude within tolerance. The bounds from both `computeSphereBounds` and `computeEllipsoidBounds` should keep their location and extent. The unprojectable checks should still accept points inside the bounds and reject points just outside. A test should also confirm that an ellipsoidal unproject of a point outside that region still raises `ConversionException`.